Scanning a QR code in the add-friend screen can crash the app when the scanned content has no "?id=" marker. Instead it should show the existing "scan data nil" notice and stop. JSON parse failures in the response handlers are silently swallowed and should at least be logged.

Right now the scan result handler in FriendAddActivity removes "&QRCodeType=homepage" and then calls substring starting at content.indexOf("?id=") + 4. If the marker is missing, indexOf returns -1 and the start becomes 3. For content shorter than 3 characters that throws, and for anything longer it quietly yields a bogus id. The fix is to keep the index, check whether it is negative, and if so show R.string.main_scan_data_nil_notice through ToastUtil and return before the id is parsed. The "&addFriend=1" split then only ever sees a real id. I'm reusing that existing string resource rather than adding a new message.

Separately, several callbacks catch JSONException with an empty block, so a malformed server response leaves no trace. I'll add printStackTrace in those catches. It is minimal and does not change user-facing behaviour. A test should feed scan content without "?id=", both short and long, and expect the toast and no further processing. It should also check that valid content still extracts the id correctly, including the "&addFriend=1" case.